The dialog for creating a cloud device no longer matches its layout. It refers to the URL field, its surrounding input layout and the key-file chooser button by names the layout binding does not provide. It also reaches the root view through an unclear field. As a result the dialog cannot build. It should work as before: typing in the URL field clears any stale error, validation messages for an empty URL, a missing host or an unsupported scheme appear on that field, and the key button opens the key-file picker.

Right now CloudDeviceDialog inflates R.layout.dialog_create_cloud_device and uses the binding in a few ways. It adds a TextWatcher to `binding.uriInput` whose onTextChanged clears and disables the error on `binding.uriLayout`. It wires `binding.selectKeyButton` to pickKeyFile. It hands `binding.c` to the AlertDialog builder as its view. Validation sets errors on `binding.uriLayout` for empty_uri, empty_host and cannot_support_scheme. None of those members line up with what the binding exposes any more. The view model field is already `options.url`, and the layout ids are probably url_input, url_layout and btn_chooser_key, so the generated members would be urlInput, urlLayout and btnChooserKey. I still need to check the layout file to confirm this before relying on it.

The fix is to point every reference at the binding's real members and leave the logic alone. I could rename the ids in the layout back to the "uri" spelling, but the view model and probably other code already use "url". Bending the layout toward the dialog would only move the mismatch somewhere else. For the root view, I'll call `getRoot()` instead of the bare `c` field, as other dialogs in the project are being moved to. The local variable `uri` and the string resources such as empty_uri can keep their names, because they are not binding members and renaming them would only add churn.

There are several references to cover: the listener registration, both calls inside onTextChanged, and each of the three error branches in validation, each with a setErrorEnabled(true) and setError pair. If one is missed, the dialog won't build. A check should confirm a few behaviours. An empty URL shows the empty_uri error on the URL layout. A URL with no authority shows empty_host. An unsupported scheme shows cannot_support_scheme. Typing afterward clears the error. Tapping the key button reaches pickKeyFile.